The game detail video callback extends the player library's base callback through unreadable short names (b_2, n, r). It is hard to tell which player events it handles, and it can break silently whenever those names change. It should use the library's public callback class and named event hooks, with behaviour kept exactly as it is now.

Today GameDetailVideoCallback extends b_2 from com.shuyu.gsyvideoplayer.g and overrides n and r. The override of n calls super and then sets the volume switch status and the volume switch on. The override of r only logs the tag and each argument and does not call super. The log text "onClickStartIcon" suggests r is the click-start-icon hook. VideoPlayerCallback's onPrepared, which sets the same volume switches, suggests n is the prepared hook, though that is less certain. I'll move the class to GSYSampleCallBack from com.shuyu.gsyvideoplayer.listener and override onPrepared and onClickStartIcon with the same bodies. Both keep the String plus vararg signature. VideoPlayerCallback is being switched the same way, so both callbacks end up on one named base class. I won't keep a thin alias, since it would still hide which events are meant.

The behaviour has to stay the same. onPrepared still calls super first. onClickStartIcon still skips super, and its first log line still prints the array reference. Other places that register this callback probably need no change, but they still need a look. A test should check that after onPrepared both volume setters get true, and that onClickStartIcon only logs.